The KYC bottom sheet's click dispatcher routes taps to handlers named only by order (first, second, third…). Nobody can tell which button does what without tracing indices. The handlers should carry names that say what they do, such as dismiss or verify PAN. Each tap must still behave exactly as it does now, so the click logic stays readable and maintainable.

Right now KycBottomSheetClickListener switches on its kind field and calls static handlers on KycBottomSheetFragment named onFirstViewClick through onSeventhViewClick. Kind 6 and any out-of-range value such as -1 fall into the default branch. The fragment's companion already has descriptive handlers (onDismissClick, onVerifyPanClick, onDobPickerClick, onIntroContinueClick, onAadharOtpClick, onPanExpandClick, onDobFieldClick), but they are private. Its viewListner wires clicks through lambdas. I map kinds 0 to 5 to those handlers in that order and send the default branch to onDobFieldClick. That keeps a stray kind from throwing.

For the listener to reach them, the companion functions drop private. They keep @JvmStatic so the call shape stays static. In the same change I have viewListner use KycBottomSheetClickListener with matching kinds: 3 for proceed, 2 for imageView75, 6 for dob. That way one dispatch path exists rather than two. I still need to confirm that every remaining setOnClickListener (dismiss, submit, the Aadhar button) gets the right index. A test should pin the kind-to-handler mapping, especially kind 3 swapping the intro and KYC containers and kind 6 opening the date picker.